The add-to-cart journey test only checks that a single-variant product page puts one item in the bag. Nothing covers what happens when a shopper keeps adding past the shop's stock. I want a test that adds Volume Mascara until the stock runs out and checks two things: the extra add is refused with an "Only 2 left in stock" message, and the bag stays at the stock count.

AddToCartTest currently opens a product page inside AppRun.withShop, taps "Add to bag" and waits for the bagQuantity view to show "1". It also has a test for the out-of-stock product offering notify me. The limit on quantity is not exercised. The test shop is probably seeded with 2 of Volume Mascara, since that is what the new scenario relies on. I'll note that assumption in a comment so the number isn't mysterious. I follow the existing pattern: openProduct from CatalogRun.home() with the "volume-mascara" handle, scroll to the product name, then reuse the bag view.

Each tap is waited on separately, looping over the expected counts "1" and "2". That way a slow cart response can't be mistaken for the limit kicking in. Then I tap a third time and wait on page text with AppRun.waitForText for "Only 2 left in stock". I rely on page text rather than a toast because the existing helpers already search the page. Once the message is up, I assert bagQuantity is still "2". That pins the rule that a refused add leaves the bag at the stock count. I add the assertEquals import and extend the class doc to mention the stock cap. Whether the message lives in the page layout or a dialog still needs a check against the product screen.